The options menu on an incoming file should offer "open" and "save as" instead of the actions it wires up today. "Save as" should give the user the downloaded copy through the system share sheet. Both should work even when the file has not been downloaded yet.

Today, in `FilesScreen`, each incoming file item gets four callbacks. The first two cover the primary action and a download that ends with `vm.refresh(false)`. The last two, which the options menu uses, call `vm.renameFile(file)` and `vm.deleteFile(file)`. The menu should instead open the file or save it elsewhere. I can't reuse the second callback, because it only refreshes the list and never touches the resulting file.

So both new callbacks call `vm.downloadFile(file.id, null, context, displayName)` and act on what the completion hands back. If the result is a `File`, one passes it to `openFile` and the other to `shareFile`, each with `vm::setMessage` for reporting failures. If the result is anything else, such as a failed download, nothing happens. Downloading first covers files that are not local yet. Whether it re-fetches files that are already downloaded still needs a look.

`InboxFileItemContent` still names these parameters `onRenameClick` and `onDeleteClick`, which is worth checking. A test should pin down two things: each menu entry opens or shares the downloaded file, and a result that is not a `File` triggers neither.